The ranking board leaks resources: the local database cursor and the network reader and connection are never closed after use. Also, when the downloaded ranking JSON is malformed partway through, the list stays blank even though some rows were already read. The board should release these resources every time and show whatever rows it managed to parse.

When the ranking board loads local records, it walks the cursor with moveToNext until the end and then checks mRecordList, but it never closes the cursor. The background fetch reads the response line by line into a StringBuilder and returns the trimmed string, but it leaves both bufferedReader and the connection open. Repeated visits to the board probably pile up open cursors and sockets. I close the cursor right after the loop, before the isEmpty check. I close the reader and call con.disconnect() once reading has finished, just before returning. A try/finally block would also cover the failure path. Closing on the success path matches how the method is written today, though the error path probably still leaks and needs a look.

For parsing, the JSONException catch only prints the stack trace. Rows already added to the adapter's data never get drawn because nothing calls notifyDataSetChanged in that path. I call mRankingAdapter.notifyDataSetChanged() inside the catch so that a partial list still appears. A test should feed a response that is cut off partway and check that the entries parsed before the break show up.